The EJB monitoring helpers draw a steady stream of "redundant cast" warnings from the compiler and IDE, mostly around fetching MBeans from the MBean home and reading the transaction, pool, cache and locking runtimes of each EJB runtime. The noise hides warnings that matter and makes the code look as if the conversions were doing real work. I want these helpers to compile cleanly with no unnecessary-cast warnings. Behaviour must not change: each EJB must still produce the same measure names, counters and output rows.

This helper walks the EJB runtime MBeans and builds one measure per bean, with a separate branch for stateless, stateful, entity and message-driven beans. Each branch casts `obj_temp` to `WebLogicMBean` and to its specific runtime interface, such as `StatefulEJBRuntimeMBean` or `EntityEJBRuntimeMBean`. It then re-fetches the bean with `home.getMBean(new WebLogicObjectName(objectName.getCanonicalName()))` to read `EJBName` and `ObjectName`, and takes the sub-runtimes through `getTransactionRuntime()`, `getPoolRuntime()`, `getCacheRuntime()` and `getLockingRuntime()`. Every one of those calls is wrapped in a cast: `(WebLogicMBean)` on the home lookup, and `(EJBTransactionRuntimeMBean)`, `(EJBPoolRuntimeMBean)`, `(EJBCacheRuntimeMBean)` or `(EJBLockingRuntimeMBean)` on the getters.

These are the casts the tooling marks as redundant. The methods probably already declare exactly those return types, so each cast converts a value to the type it already has. They are leftovers, likely from a time when the declarations were looser or when someone was being defensive, and they make the code harder to read.

My plan is to delete only those casts and leave every surrounding statement as it is. I have two alternatives. I could add `@SuppressWarnings` or switch off the cast lint, but that hides the symptom and would also hide a genuinely suspicious cast in future. I could also tidy the whole class while I am here. I'd rather keep the edit small, so that it plainly changes no logic. The casts on `obj_temp` must stay, because that variable probably has a wider static type, and the specific runtime interface is exactly what exposes the sub-runtime getters. If I accidentally removed a cast that narrows a type, the build would fail. So the compiler itself checks that every cast I drop was truly redundant.

On edge cases: a cast to the value's own static type never throws and passes `null` straight through. A getter that returns `null`, such as a missing locking runtime on a stateful bean, therefore behaves exactly as before. The existing pattern of setting `mb_Trans_Runtime`, `mb_pool`, `mb_cache` and `mb_lock` to null before reassigning them stays untouched. The `getAttribute("ObjectName").toString()` call and the `ApplicationRuntime=` index arithmetic are also unchanged, so any failure modes they already have stay exactly as they are.

The same kind of noise shows up in the sibling helpers, so I'll clean them up in the same pass to keep the family consistent. In the older EJB helper, the `(WebLogicMBean)` cast goes from the home lookup and the `(Object)` casts go from the `getAttribute` calls. In the lock-test helper, the `(ArrayList)` cast goes from `outputArrayList`. In the JMX lock-test helper, the `(ObjectName)` casts go from elements of arrays that are already `ObjectName[]`. The casts that genuinely narrow a type stay, such as the `(String)` and `(ObjectName)` casts on the results of `connection.getAttribute`.

Since this is meant to change no behaviour, the checks should confirm that. First, the helpers should compile with cast linting enabled and report no redundant-cast warnings in these blocks. Second, given runtimes of each EJB kind, the measure names should still come out as before: the application name, then `/`, then the EJB name, then a comma and one of the suffixes "Stateless Session", "Stateful Session", "Entity" or "Message". The transaction, pool, cache and lock counters should also match the values the runtimes report. A case where a sub-runtime getter returns `null` is worth pinning down as well, so that it keeps taking the same path through the counter initialisation.